The Laitela code still reads and writes dark matter through the old `PurchaseCost.DARK_MATTER` entry. The dark matter dimension code is moving to a newer cost definition at the same time. If the two files use different handles for the same currency, they can disagree about its current value, its recorded maximum, or when it was reset. I want all of the Laitela logic to go through the same dark matter cost as the dimensions. That covers the annihilation requirement and reset, the annihilation gain, the dark matter multiplier, and the bulk 2% upgrade budget. Gameplay numbers and behaviour should stay exactly as they are.

Today `Laitela` uses `PurchaseCost.DARK_MATTER` in several places. In `annihilate()` it refuses unless upgrade sixteen is bought and the value is at least 1e60. It then reads the gain before resetting each dimension's dark matter. After that it calls `resetToDefault()` on the dark matter cost, announces `ANNIHILATION` and unlocks achievement 176. Elsewhere the gain formula takes log10 of (value / 1e60 + 1) to the 1.5 power. The multiplier uses `getMaxValue().pLog10() / 50` raised to 0.4 and halved. The bulk pass takes 2% of the current value once as a shared cap.

`DarkMatterDimensionState` is switching its affordability checks, purchases and previews over to `CostDefinition.darkMatterCost`. So `Laitela` has to follow, or the two classes would be spending and resetting through different objects. I'll replace each use with `CostDefinition.darkMatterCost`. The method names differ on the new object. `resetToDefault()` becomes `reset()`, `getMaxValue()` becomes the `maxValue` property, and in the dimension code `tryBuy` becomes `tryPurchase`. The `PurchaseCost` import in `Laitela` becomes unused and gets swapped out. The dimension file keeps its `PurchaseCost` import, probably for other currencies, so I won't try to retire `PurchaseCost` wholesale here.

The subtle points are about ordering and equivalence. In `annihilate()` the gain must still be read before the dimensions and the cost are reset. Otherwise the gain would be computed from reset dark matter, so I'll keep the statement order unchanged. I still need to check that `reset()` restores the same state `resetToDefault()` did. In particular, I need to know whether it touches `maxValue`, because the multiplier depends on the maximum staying intact across annihilation. The comparison against 1E60 stays a strict "less than refuses" check, so exactly 1e60 is still allowed.

Tests should pin down a few things. `annihilate()` returns false below 1e60 or without upgrade sixteen, and succeeds at exactly 1e60. The gain for 1e66 dark matter comes out at about 14.7 with upgrade twenty at its default. A maximum of 1e50 yields a 1.5 multiplier with no bonus. After annihilation the current value is back to default while the multiplier's maximum behaves as before. The bulk buy is capped by a single 2% budget computed before any purchases.